Posting events from PlaylistAdapter means reaching into the bus holder, casting its `bus` field to `EventBus`, and calling `post` on an inner `events` object. The other adapters do the same, but each reaches a differently named inner field (`dispatcher`, `subject`, `i`) and imports from differently named packages (`model`/`models`, `state`/`musicstate`). The adapters should post events one uniform way and import shared types from consistent packages. Then the bus internals can change without editing every adapter, and the adapters read alike.

Today PlaylistAdapter posts in three places. The checkbox toggle and the long press each send a PlaylistEvent with `fromAdapter` set to true. A normal tap on a playlist sends an AlbumActionEvent with `playlist.id` attached. All three go through `((EventBus) EventBusHolder.getInstance().bus).events.post(...)`. The cast ties the adapter to the concrete bus class and to its inner field name. That name differs across adapters: AlbumAdapter uses `dispatcher`, SongsAdapter uses `subject`, ArtistAdapter goes through `qb.c_2` and `i.c`. Imports are scattered the same way, with ViewInflater under `inflater`, `layout`, `app.ui` or `i6`, and the models under `model`, `app.music.models` or `j8`.

I'm making every adapter call `post` directly on the holder from `utils.EventBusHolder`, as in `EventBusHolder.getInstance().post(event)`. Once nothing casts to EventBus, I drop the `bus.EventBus` import here. I also move imports to the common packages: `views.ViewInflater`, `models.Playlist`, `models.SongItem`, `musicstate.SelectionState`. The alternative is to keep the casts and only standardise the inner field's name. That still leaks the bus type into every adapter, so I prefer one entry point. I still need to check that the holder's `post` forwards to the same underlying bus as the old field access did. If it doesn't, events could reach nobody.

Event contents and ordering stay as they are. Selection flags are still written before posting, `fromAdapter` is still set, and `d(viewHolder.f())` still runs afterwards. A test should check three things. Toggling a playlist delivers one PlaylistEvent with the right selected state, name, id and `fromAdapter` true. Tapping outside selection mode delivers one AlbumActionEvent carrying the playlist id. A subscriber registered through the holder receives both.